On the @-mention list screen, scrolling to the bottom loads the next page. Nothing stops another load from starting while one is still in flight. Scrolling to the last row repeatedly, or bouncing at the end of the list, can fire several requests for the same page. Their responses then append duplicate rows, skip pages or leave the refresh indicator in the wrong state. Only one page request should be active at a time, and a stale response should not touch the list or the page counter.

Right now the `onLastItemVisible` listener posts a runnable that calls `getNetData()` without any condition. `getNetData()` builds params with the current `pageIndex` and calls `HttpDataManager.getInstance().getAtList`. Only the `success` callback advances `pageIndex`, and it does so before the null check. If the last row becomes visible again before the first response arrives, a second request goes out with the same `pageIndex`. Each success then increments the index and appends data, so the same page lands twice and the counter jumps by two.

The simplest guard is a `loading` flag. I set it just before the request and clear it in `success`, `failed` and `error`, and the last-item runnable skips the call while it is set. A flag alone still leaves a risk. `getNetData()` may have other callers, probably pull-to-refresh or the initial load, that go around the listener guard. Those could overlap a pending request, and a late response from the older one would then still mutate state. So I also add a `requestSeq` counter. Each call captures `final int seq = ++requestSeq`, and the `success`, `failed` and `error` callbacks return early when `seq != requestSeq`. Only the newest request's response can clear `loading` or change `pageIndex` and the list. Cancelling the HTTP call would be cleaner, but I'm not sure the manager supports that, and the counter needs no changes elsewhere.

One edge case: a stale callback also skips `onRefreshComplete()`. That is fine, because the newest request will call it. All of this runs on the main thread through the Handler, so plain fields are enough. A test should fire the last-item event twice before a response arrives and check that there is one request and one increment of `pageIndex`. It should also check that an out-of-order older response is ignored, and that `loading` resets after a failure so paging can resume.